The effect picker and the rewarded-ad gate on the video options screen misbehave. When the rewarded ad is ready, the gate treats it as an error, so the confirm action is disabled exactly when it should work. The effect chips also use old effect names and old label and icon helpers that no longer match the current effect set (blur, pixelate, cover, highlight). The gate should flag only real ad failures. Each effect chip should show its correct label and a fitting icon.

Today the gate computes isError as adState == RewardedAdState.Ready. That inverts the meaning: a loaded ad counts as an error, so confirmEnabled is false and the error text shows. Meanwhile a real failure passes as not-an-error. The fix is to test for the failure state type in app.ads instead, `adState is app.ads.AdError`. I still need to check that AdError is a subtype of the ad state there. The isLoading check stays as it is, and confirmEnabled stays !isError && !isLoading. A test should pin down three cases: Ready enables confirm, Loading disables it, and an AdError shows the error and disables confirm.

The effect side follows from VideoEffect now having COVER and HIGHLIGHT where MASKS and EMOJI used to be, so effectIcon's when must name the new cases to stay exhaustive. COVER gets Icons.Filled.Masks instead of the unclear p9_2.a() helper. HIGHLIGHT keeps Icons.Filled.Highlight. Labels now come from the effectLabelRes extension in app.ui2, so the old common import goes and the call becomes option.effectLabelRes(). The screen body call switches from TemplateRow to VideoEditorContent. I need to confirm that it exists in app.video with the same parameter order. I'd also check that every VideoEffect value has a label string, so no chip comes up blank.